When a "play all" broadcast arrives, or the activity is opened with PARAM_GOTO_ACTIVITY set to 3, the tab activity selects tab index 3. That is probably not the now-playing tab. Users land on the wrong screen. These entry points should open the playback tab, which sits at index 1.

There are three places that jump to the playback screen. One is playAllReceiver. The other two are the onCreate-time and later extras handling, where activityIndex equals 3. All three call selectTab with 3, either as a literal or by passing activityIndex straight through. So the external "go to activity 3" code is also used as the tab position. The tab order probably no longer matches that code: the playback tab is at position 1. I'm keeping the meaning of PARAM_GOTO_ACTIVITY == 3 unchanged, since callers in other parts of the app probably send that value. I'm changing only the tab each path selects, so every one of them calls selectTab(1).

A neater option would be a mapping from activity codes to tab positions. But only this one code needs translating, so I'm keeping it to direct edits. The activityIndex == 0 album path and the early return in the second handler stay as they are. A test should send the broadcast and launch with PARAM_GOTO_ACTIVITY of 3, then check that the current tab is 1. It should also check that a missing index still goes down the album path.